When packing parts for a customer, the background fetch of part details can fail. A request error or a response with no body makes the loop skip that header. The packing run then carries on with whatever it has. If every fetch fails, the user sees the "no packable parts" message, which wrongly says there is nothing to pack. If only some fetches fail, the packing quietly goes ahead with missing parts. A failed fetch should stop the packing and tell the user plainly that fetching the parts failed, so they can retry and are not misled.

Today the packing runs on a background thread. There are four places where it calls `thirdCall.execute().body().getContent()` inside a try block, two in the whole-customer path and two in the selected-headers path. A failed call or a null body throws. The catch only prints the stack trace, and the loop moves on to the next header. Nothing is added to the count for that header. When every header fails, the code later sends message 1 or 2 to the `handler`, and the user reads "nothing packable". That message is false: the parts may exist, we just couldn't load them. Partial failure is worse, because packing proceeds on an incomplete list with no warning.

The fix is to treat any fetch failure as fatal for this run. Each of the four catch blocks keeps its `printStackTrace`, then sends a new message code 4 through `handler.obtainMessage()` and returns from the thread's run method. That stops any further counting or packing. The `Handler` already switches on `what` and shows toasts for 1, 2 and 3, so adding a case 4 that shows "获取配件失败" fits the pattern. The message goes through the handler because showing a toast from the worker thread isn't allowed. I prefer this to collecting errors and continuing. A half-filled package list is the real hazard, and the user can simply retry.

The edge cases need care. The `return` has to leave the runnable itself and not just an inner loop. These catches sit directly inside the run body's loops, so `return` ends the thread's work. Still, I should check that nothing after the loops has to run regardless, such as clearing a progress dialog or a busy flag. If some later code normally dismisses a loading indicator, case 4 probably needs to do the same. Otherwise the UI could stay stuck. The comments near two of the fetches still describe the old "counts nothing" behaviour, so I'll reword them. The handler's doc comment also needs code 4 listed.

A test should force the third call to fail, or to return a null body, in each branch: whole customer and selected headers, with and without agent tasks loaded. It should then check that only the fetch-failed toast appears, and not the "no packable parts" one. It should also check that no packing step runs after the failure, including when only one of several headers fails.